AgentTest starts a child JVM with the profiler agent attached and shares our console with it, so the agent's output clutters the test run. At teardown the child is killed outright. The agent's output should be captured where it can be read later. The agent should also get a chance to shut down cleanly.

Today the test launches a separate java process with `-agentpath` pointing at the native libyjpagent.so stub and calls `inheritIO()`. Everything the agent and child JVM print goes into the test runner's console, mixed with surefire output, and nothing is kept for later. In `stopAgent` I call `destroyForcibly()`, which sends SIGKILL. The agent never runs its shutdown path, so anything it does on exit, such as flushing to the snapshot dir or printing diagnostics, never happens.

I'll merge stderr into stdout with `redirectErrorStream(true)` and send the combined output to a file under target. That keeps one ordered stream per run. Then I'll switch to a plain `destroy()` and `waitFor` up to 10 seconds, and fall back to `destroyForcibly()` only on timeout, so a hung agent can't stall the suite. `stopAgent` now has to declare `InterruptedException`. The target directory probably already exists during a Maven test run, but that is worth checking. A test should confirm the child actually exits after a graceful destroy and that the log file is written.